Several suspend-lambda coroutine classes, starting with UpdateAnnouncementViewStatusCoroutine, declare a local `coroutineSingletons` holding `COROUTINE_SUSPENDED` in `invokeSuspend` and never read it. The unused local and its import should go, leaving behaviour unchanged, so the code reads cleanly and stops drawing unused-variable warnings.

In `invokeSuspend` of UpdateAnnouncementViewStatusCoroutine, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local. It then calls `ResultKt.throwOnFailure(obj)` and does its work against `manager.squareChatDataSource`. None of that reads the local. These bodies never suspend, so there is never a reason to return the marker. The same dead line and its `kotlin.coroutines.intrinsics.CoroutineSingletons` import sit in many sibling coroutines, among them GetAllChatIdsCoroutine, GetMessageDataCoroutine, SetGroupCallStatusCoroutine and the splash event senders. I clean them all at once rather than leaving the pattern to be copied again.

I delete only the local and its import. `throwOnFailure` stays as the first real statement, so a failed resume still rethrows before any work runs. In UpdateLastShownTimeCoroutine the `preferences` cast still comes before it. Before dropping the import in each file, I check whether anything else there uses `CoroutineSingletons`. No test is needed for behaviour; the check is that everything compiles without warnings and the existing tests still pass.